The Robolectric device helper can launch the launcher activity and hatch a pet, but it cannot follow the app when the app opens another screen. Online features such as the battle lobby, the jogress room and the return to the main screen after a fusion are therefore untestable. A test should be able to wait a bounded time for the activity the app starts, have it open and on top, and have the previous screen paused and stopped as the system would. Hatching should also reliably reach stage 1.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, passes it to `show`, and throws the controller away. Robolectric does not start activities by itself. When the app calls startActivity, the intent only lands in the application shadow's started-activity queue, so nothing appears and `top` still points at the old screen. I keep the controller of whatever is on screen in a static `shown` and set it both in `launch` and in the new helper. That lets me drive the lifecycle of the outgoing activity instead of leaving it resumed next to the new one.

The helper `next(ms)` polls `getNextStartedActivity()` and calls `run(50)` between tries, so the looper and the service keep moving while the app decides to navigate. It fails with an AssertionError if no intent arrives before the deadline. An activity that has already called finish should not be paused again, so I pause and stop the previous one only when `isFinishing()` is false. I then load the class named by the intent's component, build it with that intent, `setup()` it and `show` it, which matches what `launch` does. This assumes the app starts its activities with explicit intents. I should check that, because an intent without a component would fail here. The lobby and jogress tests are the first callers: one expects a RoomActivity, and the other expects DigimonActivity after the fusion.

In `hatch` I set `M_life` to 61 instead of 60. Probably the hatch check needs to cross 60 and not just reach it. I still need to confirm that against the service's stage logic, and the loop that waits for `D_stage == 1` will show whether it works.